The edit-profile form keeps the user's birth year in a profile field named `region`. A comment has to explain that mismatch, and anyone reading the code is misled about what the value means. The same misleading naming shows up across the profile model and the request helpers. I'd like the profile code to say what it means, with birth year stored and sent under a birth-year name. What the user sees and what the server receives should stay exactly the same.

Right now `EditProfileForm` seeds its 4-digit numeric "出生年" field from `profile.region`. On save it writes the field's text back to `profile.region`, and it sends that value as the "birthYear" request parameter. A comment, the "出生年" label and the "birthYear" parameter tie "region" to a birth year, so the name is simply wrong. The cause is in `UserProfile`. Its field and constructor parameters carry labels that don't match what is stored. The field in question is being renamed to `birthYear`, and the form only needs to follow that rename. I'll point the initial value, the save assignment and the parameter at `profile.birthYear`, and drop the now-pointless half of the comment. A rename is better than keeping `region` and adding more comments, because the comment is exactly the smell.

While I'm in the file I'll also inline the single-use `LoadSubmit` local into `new ScreenController(...).startLoader()`. That matches how the feedback and account forms are being written. The constructor arguments stay the same: mode 1, the same url, `true`, the params and "个人信息修改成功。". The nickname, signature and gender handling also stays as it is. Every other reference to `region` in the project still needs a look so nothing breaks at compile time. A test should pin down that the parameters still carry the key "birthYear" with the entered text, and that the field starts from the stored value.